The data binding classes hand hard-coded integers to notifyPropertyChanged and setVariable, such as 25 for presenter, 11 for viewModel and 71 for photoHandler. These numbers silently go wrong whenever the generated binding-resource ID table shifts. Property change notifications and variable dispatch should stay tied to the named binding properties, so listeners keep receiving the right events after IDs are regenerated.

In ViewFeedVideoItemBindingImpl, each setter for presenter, viewModel and photoHandler sets its dirty bit (0x100, 0x200, 0x400) under the lock. It then calls notifyPropertyChanged with a literal 25, 11 or 71 before requestRebind. Those literals only match the current BR assignments. Adding or renaming any bindable property can renumber them, and then observers get notified for the wrong property, or for none, without any compile error. The fix is to import com.norsabex.capsure.BR and use BR.presenter, BR.viewModel and BR.photoHandler. I am not moving the numbers into local constants, because that would still duplicate the generated table. The dirty-flag masks stay as they are, since they are local to the class.

The same literals appear across the other binding classes, in notifyPropertyChanged calls and in setVariable comparisons like "11 == variableId". Those need the same import and replacement, BR.linkListener among them. Some comments, such as the one in GroupNameBinding saying "11 is viewModel", will go stale and are worth a look. A test should call each setter and check that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that setVariable accepts BR.viewModel.